The similarity comparison for the XA and XD attributes of a CiscoUCSServiceProfile gives wrong results. Today an XA or XD entry is recorded only when both profiles have the attribute and the two getter results are the same reference. So two profiles whose XA values are equal but are separate objects are treated as not similar, and no entry is added. I want XA and XD to count as similar whenever both sides are set and the values are equal by content. Similarity reports should reflect the actual data, not where the objects happen to live in memory.

The present code reads hasXA() on both profiles. The guard (left||right)&&!(!right&&left)&&!(right&&!left) reduces to "both sides have XA". It then checks getXA() == getXA() and, only if that holds, logs and calls addNestedResults with a PrimitiveCompareResults. XD follows the same shape. The existing comment admits the problem: if the getters return objects, == compares references. Equal values that were built separately, which is normal for anything loaded or parsed independently, never match, so the entry is silently missing.

I'll replace the == test with java.util.Objects.equals on the two getter results and leave the presence guard, the logging and the result construction as they are. I considered using a.equals(b) directly, but that throws when the left value is null, and a present attribute could still carry a null value. Objects.equals handles that case and treats two nulls as equal. If the getters return primitives, they get autoboxed and compared by value, which matches the old behaviour except for oddities such as NaN being equal to itself and 0.0 differing from -0.0 for doubles. That is probably acceptable, but the return types still need a look. The comment above the XA check has to change so it describes the new rule.

The same == pattern exists in other compare classes. MBBrokerSecurityCompare, PowerSupplyCompare, FilterCompare, SMSQueryCompare and MpioPathCompare need the same fix and the same updated comments, and more files probably repeat it. I'll apply the fix consistently across them instead of patching only this class.

A test should build two profiles whose XA values are distinct instances with equal content and check that an XA nested result appears. It should also check that unequal values add nothing, and that no entry is added when only one side has XA. A case where both values are null and present would confirm there is no NullPointerException. The same checks apply to XD.